PermissionUtil has a couple of needlessly verbose spots: the overlay check wraps Settings.canDrawOverlays in a ternary that yields false or true, and the reflective method lookup builds a parameter array by hand. Tidy both so the code reads plainly, with behaviour unchanged.

On API level M and up, the overlay check returns Settings.canDrawOverlays(context) ? false : true. That is just a negation, so I write it as !Settings.canDrawOverlays(context). The result for every input stays the same. The pre-M branch that calls isOverlayAllowed I leave alone. This belongs to a wider cleanup across the utility classes: redundant locals, a labeled break, a duplicate null check and parameter names.

In the reflection helper, the code fills a three-slot Class array with int, int and String, then passes it to getDeclaredMethod. That method takes varargs, so passing int.class, int.class, String.class directly finds the same signature. The invoke call and the catch that prints the trace and returns -1 stay as they are. A test should confirm the lookup still resolves the three-argument method and that a missing method still yields -1 rather than throwing.